The legacy theme list screen no longer compiles against the current base classes. It uses the shared adapter's inflater, synthetic view access and an untyped click wrapper, and those no longer fit. No screen in the app opens it, but the code should still build and work when it is started directly. It should show each theme's title and description, hide cover slots that have no comic, ignore taps on themes with no comics, and open the theme detail screen for themes that have covers.

Today ThemeAdapter inflates item_theme_content through mLayoutInflater, which it gets from BaseMoreAdapter. It wraps the card click in ClickListenerWrapper without a type argument. ThemeItemHolder binds its views with bare findViewById calls that rely on the declared property type to infer the generic. The base adapter and the wrapper have probably changed shape, so the inherited inflater and the inferred type no longer resolve. I can't use mLayoutInflater any more, and the simplest option that depends on nothing inherited is LayoutInflater.from(parent.context). It also picks up the RecyclerView's own context.

For the holder I give each findViewById an explicit type and add a non-null assertion, so the properties stay non-null CardView, TextView and SimpleDraweeView. A layout that lacks one of these ids then fails fast when the holder is built, not later during bind. The click wrapper gets an explicit View type argument. The bind logic stays the same. The listener is still read at click time, so a listener set after binding still applies, and clicks do nothing while it is null.

Alongside this, ThemeActivity moves to the ViewBinding-generic BaseActivity. It finds its views by id instead of through synthetics and now points at the explore ThemeDetailActivity. A Robolectric test should serve two themes, one with two covers and one with none. It should check the first row's title, the second row's description, and that the third image slot is INVISIBLE. It should confirm that clicking the empty theme starts nothing, and that clicking the other starts ThemeDetailActivity with themeId "t1".